The alert adapter looks up its alert-type labels and threshold suffix by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The lookups should name the string resources they mean.

Right now the summary line in AlertAdapter picks a prefix from two hard-coded integers, 2132017289 by default and 2132017182 when alertType is ALERT_OVER. It then appends a suffix fetched with 2132017224. These numbers only match the generated resource table by accident. Any change to the resources could shift them, and the code would then show the wrong text or fail at lookup. The sibling adapters and formatters use the same numbers for the high/low labels, so I'm moving all of them to R references together. Mapping 2132017182 to alert_type_high and 2132017289 to alert_type_low matches how ZoneAlertAdapter and the NumberPicker formatter treat those values.

I'll import the app's R class and replace each literal with R.string.alert_type_low, R.string.alert_type_high and R.string.alert_threshold_suffix. I'm not adding constants or a helper, because R already gives the names. The branching on ALERT_OVER, the string concatenation and the visibility logic stay exactly as they are. A test should render an ALERT_OVER row and a non-ALERT_OVER row and check that each gets the matching label and the suffix. This confirms the mapping didn't swap high and low.